When an app in the legacy storage view (targets Android 10 or lower, asks for requestLegacyExternalStorage, holds the write storage permission) inserts a media row with a file path, our media store host in the test harness accepts it only if the path lies under the external storage directory. The app's own files can sit elsewhere, so those inserts are refused and the file is never read. A legacy app should be able to hand in the path of its file and have the store read it.

Right now `insert` pulls `_data` out of the values. If there is no path, or if `legacyWrite(path)` is false, it passes the values unchanged to the fake store, and the fake store refuses any file path. `legacyWrite` checks the target SDK against Q, `hasRequestedLegacyExternalStorage()`, the `WRITE_EXTERNAL_STORAGE` grant, and one more thing: the path has to start with `Environment.getExternalStorageDirectory()` plus a slash. That last check is what goes wrong. The files the app hands in probably do not live under that root in the test environment (for example a cache or files directory). Such an insert drops back to the store, the store rejects it, and the flow that needed the row, probably the photo upload in the marine cargo test, never finishes.

I could add more allowed roots, but that means tracking every place the app might write a file. The app-level conditions are the rule the harness actually models, so I will remove the path argument and the prefix check, and the `Environment` import with them. The class comment also needs to say "its file" rather than a file on external storage. Some cases stay as they are: a null path still goes to the store, and an app that misses any of the three conditions is still refused. A test should cover two things. First, a legacy app inserting a row whose `_data` points outside the external storage root gets a row that reads back its content. Second, a non-legacy app is still refused.